The Java FFI converters' allocationSize methods wrap each plain long sum in kotlin.ULong.constructor_impl. This pulls in the Kotlin runtime and obscures simple arithmetic. The sizes should stay the same, computed as ordinary Java long arithmetic, with no kotlin.ULong dependency.

In FfiConverterTypePerpetualData, allocationSize_I7RO_PI adds the sizes of the perpetual, the asset and the metadata from their own converters. It then passes the partial sum and the final sum through ULong.constructor_impl. That wrapper takes a long and returns a long, so it adds nothing to the value. Signed and unsigned addition give the same bits, so dropping it leaves the result unchanged. I keep the grouping, first the perpetual plus the asset, then the metadata, and delete the kotlin.ULong import, which has no other use here.

The same wrapper appears in many sibling converters, so they need the same treatment. Some call it by the fully qualified kotlin.ULong name, and those need a careful look so each edit still leaves valid Java. A test should check that allocationSize for a PerpetualData equals the number of bytes that write actually produces.